The contract stamp approval create screen no longer builds against the reworked shared approval form model, base create view model and repository that the seal, invoice and expense screens now use. Its field definitions, request building, required-field checks and data loading still follow the old conventions. It needs to compile and behave as before. Field labels and placeholder tips should show as they do now. The request body should carry the same data, including the applicant id and the fixed RMB currency. Validation should stop at the same rows. Choosing a matter should still load its entrusting clients and payment timing.

Today ContractApproveCreateViewModel builds its system fields with an older ApproveExtraFieldEntity shape: it passes fieldName for the label, puts placeholder text in Props(hint = ...), and sets flags such as canUpdate and clickable on the matter field and the entrusting-client field. It overrides getRequestData() and getCheckSystemFields() as functions. It calls helpers on the base class, getData(entity, json) and checkRequired(entity, toast). It gets the repository through ApproveRepository.getInstance(), and it pushes timing results with paymentTypeTimingAdapter.setContractTiming(t2). The sibling view models are being moved to fieldId/label/widgetName, Props(tips = ...), ApproveRepository.instance and override val checkSystemFields. So the shared pieces have probably changed under this file, and it no longer fits them.

I want a mechanical port that keeps behaviour, not a redesign. Every fieldName becomes label and every hint becomes tips. The two overrides become property getters, requestData and checkSystemFields, with the same bodies. getData and checkRequired are now called on the entity itself, for example it.getData(jsonObject) and it.checkRequired(checkRequiredToast). Repository access goes through instance, and the adapter takes the timing through its contractTiming property. The positional constructor calls, such as "contractName" and "合同名称", stay positional. I still need to confirm that the first two positional parameters are still fieldId and label.

The flags need the most care. The matter field used to pass Props(canUpdate = false) and clickable = true, and the entrusting-client field passed canUpdate = true. These no longer exist on the new entity, so I drop them and use a plain Props(). I still need to check how the new model and the binding for RelateMatterField and field_contract_entrust_clients decide editability and clicks. Probably the widget name now decides. Otherwise the matter row could silently become editable or stop responding to taps.

The matter options also need a cast. Props.selectable now appears to expect an ArrayList<Selectable>, so the matters list gets cast with "as ArrayList<Selectable>" when it is assigned. That cast is unchecked. It only works if the repository returns an ArrayList whose elements implement Selectable, which is what the seal screen already relies on. matterFieldEntity is one shared instance, and its options and tips are replaced on every load. Since tips was already set there as tipsSelect, moving the other fields from hint to tips makes the placeholders consistent.

The request and validation logic must stay the same. requestData still turns the date fields back into epoch millis and writes every other system field through its own getData. It then adds the remark, stampApplicantId from LoginInfoUtils and currencyCode "RMB". checkSystemFields still returns false on the first blank payment value when paymentCheckOnce is set. It also returns false on the first client with a blank clientName and on the first failing checkRequired, with no toast of its own. The lookup guard in the matter selection is untouched: a new lookup starts only when disposable is null or disposed, and both results are still applied together.

A test should pin down the JSON built from a filled form: the millisecond dates, stampApplicantId and currencyCode "RMB". It should also check that checkSystemFields returns false for a blank once-payment value, a blank client name and a missing required contract name, and true when everything is filled. It should check that the matter field's selectable list holds the loaded matters after getFormFields. A smoke check of the matter row's tap and edit behaviour would catch any regression from dropping the old flags.